The class that implements MD5, holding its whole running state in a caller-supplied int array, is named BlockCipher. That name is misleading, because it is a digest and not a cipher. Rename it so that callers and tests say what it actually computes.

The class comment already says it is MD5, with state[0..3] as chaining words, state[4] as the byte count and state[5..20] as the block being filled. The static init, update and digest methods work on that array. Still, every call site reads BlockCipher.init and BlockCipher.update, so anyone reading the key derivation in SessionCrypto or the DigestTest would think a cipher is involved. A plain rename to Md5 fixes this. I am not wrapping it or adding an alias, because the methods are static and nothing about their behavior needs to change.

Every reference has to follow the rename. That covers the class declaration and the static `cipher` field in SessionCrypto, which becomes `md5` of type Md5. It also covers each init/update/digest call in the derivation loops and in the test. Other users may exist, and the compiler will catch any I miss. The test already pins the right thing: for each length and split point, the two-part update must match MessageDigest.getInstance("MD5") over the same bytes. Only the class name it calls changes.